The splash screen test checks the skip countdown but never checks that the loading image appears while the splash is showing. If that image fails to load, the test still passes. The test should fail when the loading image never shows up on the splash screen.

In SplashActivityTest, the test finds the ad-close TextView tv_ad_close. It asserts that the view is visible and reads "跳过3s". It then idles 1000 ms at a time and expects "跳过2s", "跳过1s" and "跳过0s" in turn. Nothing looks at the loading view with id rl_loading, so a splash screen that shows the countdown with no image still passes. I want to check that this view, which I treat as an ImageView, ends up with a drawable. That needs an import of android.widget.ImageView.

The image probably loads asynchronously, so checking getDrawable() right away would be flaky. I would rather poll with TestEnv.idleUntil and a 5000 ms limit, wrapped in assertTrue. I place the wait after the "跳过3s" check and before the countdown loop, so the first text is read before any time passes. The catch is that the wait itself advances time, which may move the countdown before the loop reads "跳过2s". I still need to check how idleUntil moves the clock, and whether it returns as soon as the condition holds.